A few helpers in the Utility class are wordier than they need to be. The exists and file-size checks pass their result through throwaway local variables, and one catch block uses an odd exception name. Tidy them so they are shorter and easier to read, with no change in behavior.

pathExists builds a File, stores exists() in a local boolean named check, and returns it. getSDBytes does the same with length() through file and filesize. Neither local does anything, so both methods can return the call on a new File directly. The catch in the readLine helper names its exception e2, which is unclear when no outer e exists in that scope. I'll rename it to e so it reads like a normal handler. I'm keeping the catch of Exception and the printStackTrace as they are, because changing how errors are handled is outside this cleanup.

Behavior should not change at all. A missing path still gives false from exists() and 0 from length(). Callers don't need edits because the signatures stay the same. A test can pin this down: pathExists gives true for an existing temp file and false for a missing path, and getSDBytes gives the exact byte count of a written file and 0 for a missing one.